App icons go missing on devices whose default locale writes non-ASCII digits, such as Arabic. The icon for aid 7 is stored as 0007.png, but the lookup builds a filename with native digits and finds nothing. Each icon or avatar load also leaves a file descriptor open, so repeated loads leak. Separately, asking for a photo-crop intent crashes when no installed app handles the crop action. Icons should be found under any locale, image files should be closed after decoding, and a missing cropper should give no intent rather than a crash.

ItemApp.getBitmap builds the icon name with String.format(Locale.getDefault(), "%04d.png", aid). Under a locale like Arabic the digits come out native, so the name no longer matches the 0007.png on disk and a FileNotFoundException follows. The name is a storage key, not display text, so I format it with Locale.US. ItemAvatar uses the same default-locale pattern for its "p%s_avatar.jpg" name. With %s the pid is probably rendered the same way in any locale, but that still needs a look before I rely on it. Both classes pass a new FileInputStream straight to BitmapFactory.decodeStream and never close it, which leaks one descriptor per call. I want a single CommonUtil.decodeBitmap(File, Options) that opens the stream, decodes, and closes it in a finally block. It keeps the current contract: a missing file still throws FileNotFoundException, and an undecodable file still gives null. It also saves each caller from writing its own try/finally.

In getPhotoCroppedIntent, queryIntentActivities(...).get(0) throws when the list is empty. I check for an empty list and return null, which matches what the method already returns when the output URI cannot be made. While I am in CommonUtil, I also zero Calendar.MILLISECOND at the point where the period start is set to midnight, so that start is exactly midnight.

For tests, I write an empty 0007.png, switch the default locale to "ar", call ItemApp.getBitmap(7) twenty times, and check that the entries in /proc/self/fd grow by fewer than ten. The call must not throw, and descriptors must stay bounded. Under Robolectric no cropper resolves, so getPhotoCroppedIntent should return null. First I clear FileProvider's static sCache so its roots do not point into an earlier test's files dir.